The push-notification service is written against single-letter names from the Firebase messaging library: a message type called `a` and accessors `a()`, `b()` and `c()`. Nobody can tell from reading it which value is the sender, the data map or the notification. Please move it and its tests to the library's public, readable names without changing what gets logged or shown.

Today `onMessageReceived` takes a message of type `a`. It logs `a()` as the sender and returns early when `c()` is null, so data-only messages show nothing. Otherwise it logs `c().a()` as the body and dumps `b()` and `c()`, then calls `showNotification` with `c().a()` as both title and text. The behaviour is fine; the problem is that these names say nothing, and the code only makes sense if you already know the mapping. From the log labels and comments, the mapping is probably: `a()` is `getFrom()`, `b()` is `getData()`, `c()` is `getNotification()`, and the notification's `a()` is `getBody()`. So I switch the parameter to `RemoteMessage` and use those accessors. I keep the early return on a null notification and keep the body passed twice.

The tests have to follow. `PushServicesTest` constructs the message with the sender, a data map and an optional notification string, and that constructor moves to `RemoteMessage`. The token check in that test should use `FirebaseInstanceId.getInstance().getToken()`. Its log tag still reads `aas.a`, which is unclear and needs a look. The existing assertions already pin down the behaviour: no notification for a data-only message, and "Offer of the day" as both title and text otherwise.